The draw-loop fields in MainView are named `t` and `isOk`, which say nothing about their role. They should get descriptive names so the thread and running flag read clearly. The test harness that reaches into these fields by name must keep working afterwards.

MainView keeps its drawing thread in `t` and the loop flag in `isOk`. The `run()` loop spins while `isOk` is true, `pause()` clears it and joins `t`, and `resume()` sets it and starts a new `t`. The names are cryptic, so I'm renaming them to `drawThread` and `isRunning` and updating the comment in `run()` that mentions the flag. Nothing else in the behavior changes.

The catch is the test helper class `Game`. It reads and writes these private fields reflectively by their string names. `screen()` gets `t` to join any running draw thread and sets `isOk` true before calling `view.run()`. Its `FrameHolder.unlockCanvasAndPost` sets `isOk` false so exactly one frame is drawn. The compiler won't catch stale strings, so those three spots need the new names. Otherwise reflection fails at runtime, or `run()` loops forever. I should also search for any other reflective uses of the old names. Existing screen tests should still render a single frame and pass unchanged.